On a team's match history page, when the list says more pages follow and the user scrolls to the bottom, the next page is requested. If that request fails, for example because the network is gone, the loading footer keeps spinning forever. The list also stays stuck in its "loading more" state. The wanted outcome is that a failed page load ends the loading-more state so the footer stops. This matters because the page otherwise looks hung and may never allow another load attempt.

The team history screen is reached through the "alink://team/schdList" link and uses the XRecyclerView with id team_detail_honor_recyclerview. The server's schdHistory reply carries an isEnd flag. When that flag is false, reaching the bottom and going idle makes the list enter its loading-more state and ask for the next page. I suspect the success path tells the list that loading has finished, but the error path of that request probably never does. That would leave isLoadingMore() true indefinitely. I still need to look at the activity or fragment that issues App_Team/schdHistory and check its failure callback.

The fix belongs in that failure callback. It should end the loading-more state the same way a successful page does, using whatever completion method XRecyclerView provides for that. I prefer this to a timeout or a footer reset in the list itself, because the caller knows the request failed and the widget does not. I should also check whether the first page load's failure path has the same gap. In addition, the loading state must not be marked as having no more data after a failure, so that a later scroll can try again.

The test should pin down this sequence. It adds one extra match and its player row so the first page is full, and wraps the schdHistory handler to force isEnd to false. It opens the team history, then points AppGlobals.apiBaseUrl at an unreachable local port so the next request fails. It then triggers onScrollStateChanged(SCROLL_STATE_IDLE) on the list. The test asserts that loading-more has actually started, and then waits until it clears. Without the fix, that wait should run out.